In the OkHttp request executor, each HTTP method builds its own request builder and copies the caller's headers onto it separately. GET and POST each carry their own copy of the same header loop, so the two can drift apart, and any method handled later could easily forget headers. The header rules should live in one place and apply the same way to every method's request: skip entries whose key or value is empty, and allow a null header map. The URL, query and form behaviour must stay as it is.

Right now `executeRequest` switches on `request.method`. In the GET branch it builds the URL with query parameters, creates an `okhttp3.Request.Builder` called `builder`, copies `request.headers` onto it while skipping empty keys and values, and builds the request. The POST branch fills a form body, then creates its own `postBuilder` and runs a near-identical header loop before setting the resolved URL and the post body. The two loops are written differently but filter the same way. That duplication is the whole problem. Nothing is broken today, but every method repeats the header handling, so a fix to one copy can miss the other.

I'll create a single builder before the switch, copy the headers onto it once with the same filtering and null check, and have both branches finish from that builder. In GET that means dropping the inner declaration and its header loop. In POST, `postBuilder` goes away and the chain starts from `builder`. Only one case runs per call, so sharing a method-scope builder can't leak state between methods. Keeping `.url(...)` and the body-setting calls inside each case preserves the per-method differences, such as query parameters versus `HttpService.resolveUrl` plus a form body. Any other branch of the switch still needs a look to make sure it now uses `builder` and doesn't start a fresh one, or it would lose the headers again.

A test should check that both GET and POST requests carry the supplied headers. It should check that entries with an empty key or value are left out and that a null header map causes no failure. It should also confirm that GET query parameters and the POST form body come out unchanged.